The shared Epoxy helpers in core use inconsistent names: `addLoadingModel`/`addEmptyStateModel` for models, and `toDp`, which actually converts dp to pixels. These names make call sites misleading. Rename them to clearer names. The pick'em entry slip controller, like every other caller, has to follow the rename and keep its loading behavior.

Right now `PickemEntrySlipEpoxyController.buildModels` imports `addLoadingModel` from core. When `isLoading` is true it calls that helper and returns early. That hides any stored data without clearing it. The helper is being renamed to `loading` in core, so this file's import and call site have to switch to the new name. The control flow stays as it is: the early return after adding the loading model, and the comment explaining it. I'm not adding a deprecated alias. Every caller can move in one sweep, and that avoids keeping two names for the same thing.

The same sweep touches other controllers. Those include the drafting users, deposit, payment methods, and rivals controllers. There `addEmptyStateModel` becomes `emptyState`, `toDp` becomes `dpToPx`, and `asColor` gives way to `getColorCompat`. I still need to confirm the core definitions match these names and that no caller is missed. A build is the real check here. A test could pin down that a loading state produces only the loading model.